The faculty contact list crashes when a phone entry has a separator ("-" or "/") and the part after it is longer than the part before it, for example "123-45678". Such entries should show both numbers instead of crashing, and the other contact adapters should behave the same way.

In `FacsAdapter`, when an entry contains a separator, the code splits it at index `p`. It adds the part before the separator as the first number. It builds the second number by keeping the first `p - num.length()` characters and appending `num`, the part after the separator. This works for shorthand like "2550123-45", which gives "2550145". When `num` is longer than `p`, though, the end index is negative, `substring` throws `StringIndexOutOfBoundsException`, and the list crashes while binding. The same calculation appears in two places in the file, and both need the fix.

I clamp the end index with `Math.max(0, …)`. When the suffix is longer than the prefix, the second number is then just `num`, which is the most sensible reading. I prefer this to a try/catch or to skipping the entry because it keeps the first number and changes nothing in the normal case. The same pattern exists in the university, self-finance, commissioner and finance committee adapters, so I clamp there too for consistent behaviour. A test should pin down three things: "2550123-45" still gives "2550123" and "2550145"; "123-45678" gives "123" and "45678" without throwing; and a separator at index 0 does not throw.